The settings screen has a changelog entry, but nothing checks that tapping it opens a dialog titled "Changelog" that shows the notes bundled with the app. The wanted outcome is a regression test, so that the entry cannot quietly break or end up loading the wrong page.

The only change is a new test in SettingsActivityTest. Tapping the "pref_key_changelog" preference probably opens a dialog holding a WebView that loads the bundled changelog asset, but no test covers that path. I follow the pattern the existing tests use: call installInternalApp, open settings with openSettings(0), tap the key, then grab the dialog with dialog(). I check the title by collecting the texts under the dialog's decor view with AppDriver.texts and asserting that "Changelog" is among them.

To find the WebView I write a small recursive local function. It returns the view if it is a WebView, and otherwise searches the ViewGroup's children with firstNotNullOfOrNull. That keeps the test independent of the dialog's exact layout. Checking Robolectric's lastLoadedUrl against "file:///android_asset/changelog.html" pins the exact asset. A nonempty page alone would not do that.